The settlement filter sheet cannot use the schedule type row's binding as things stand. It expects to call the binding by the usual `bind` name and to read the deposit-date radio button, the transaction-date radio button and their radio group under descriptive names. Today the holder only offers `bindRadioView` and generic positional fields. The sheet should be able to bind and read those views by the names it uses, so its date-type choice works, without affecting other screens that share this holder.

`ScreenHolder` serves several screens through generic fields: `primary`, `secondary`, `tertiary`, `quaternary`, `source` and `kind`. For the filter's schedule type row, `bindRadioView` looks up the deposit radio button, starting from `radioButtonDeposit`, and by its doc comment fills secondary and tertiary with the two radio buttons and quaternary with their group. The settlement filter sheet calls `bind(View)` and reads `depositDateRadio`, `transactionDateRadio` and `dateTypeGroup`. None of those exist, so the sheet has nothing to call them by.

Renaming the positional fields is not an option because other screens probably read them by their generic names. I'll keep them and add three final fields that point to the same objects as secondary, tertiary and quaternary. I'll also add a static `bind` that just delegates to `bindRadioView`, so lookup and missing-view handling stay in one place. PsFilterSheetBinding takes the same approach, exposing the same views under the names its readers use.

Because the new fields are final, every constructor has to assign them. The `source`-only constructor sets them to null. The int-only constructor copies secondary, tertiary and quaternary, which are probably null there as well. In the five-argument constructor I assign the aliases after the positional fields, so they never see an unset value. I'm inserting `bind` between `bindRadioView`'s doc comment and the method, so that comment needs checking to confirm it still describes the right method.

A test should check two things. First, that `bind` returns a holder whose aliases are the same references as secondary, tertiary and quaternary from `bindRadioView`. Second, that a missing view fails exactly as `bindRadioView` does.